The DateDialog's onStart sizes its window with a bare -1 for the width, and the comment explains that value by hand. The layout should instead use the named MATCH_PARENT constant so the full-width bottom-sheet intent is clear to readers, with no change in behaviour.

In onStart, DateDialog gets the dialog's window and makes its background transparent so the layout's own background shows. It then calls setLayout with -1 for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height, and sets gravity to Gravity.BOTTOM. The -1 is the value of MATCH_PARENT, but a reader only learns that from the comment. The call also mixes a raw number with a named constant, which is easy to misread or break later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width. ViewGroup is already imported for WRAP_CONTENT, so no import is needed. I'll also drop "-1" from the comment so it names the constant. The stray semicolon after setBackgroundDrawable is a separate matter, and I'll leave it. Because the value is the same, behaviour does not change: the dialog still fills the width and sits at the bottom. A test, if there is one, only needs to confirm the window is full width with wrap-content height and bottom gravity.